Some local names in this activity are misleading or leftover. The wiggle animation sits in a variable called `bounceAnim`, an alias variable only copies `resName`, and the view lookup uses a vague name. I want the code tidied for readability, with the behaviour unchanged.

`BtnFlagClick` loads `R.anim.wiggle` into a variable named `bounceAnim`. It also casts the clicked view to `ImageView` before calling `startAnimation`, but `startAnimation` is defined on `View`, so the cast adds nothing. I'll rename the variable to `wiggleAnim` and drop the cast. Dropping the cast also stops this handler from throwing a ClassCastException if it is ever wired to a non-ImageView. In the drawable-loading block, `resString` only copies `resName`, so I'll pass `resName` straight to `getIdentifier`. I'll also rename `image2` to `imageView`.

The try/catch that swallows exceptions stays as it is, because the comment says an unknown drawable falls back to the layout default. Changing that would change behaviour, which is outside this cleanup. The names are all local, so nothing else in this file needs to change. The same kind of renaming is being done in `LearnNumbers`. There is no new logic to test. A quick manual check should confirm the flag still wiggles when tapped and the fullscreen image still loads.